When a download finishes, the service hands the saved APK to the shared helper class in com.dradelin.util to install it. That class is being cut down to resource, cache-key and image helpers. A finished download must still open the installer for the saved APK.

When the download-complete message arrives, the service's handler clears the notification for mNotificationId. It then calls Util.installApk with the application context and mSavePath. The new Util in com.dradelin.util keeps only getId, cleanURLForCache and isImgFormatSupported. The installApk method is gone, so this call no longer builds and the service needs another way to start the install. I could put installApk back into Util, but I would rather not mix package installation into a class that now holds generic helpers. Instead I am moving it into a small ApkUtil class next to this service, with installApkIntent taking the same two arguments. ApkUtil sits in the same package, so it needs no import, and the old Util import can go.

The caller passes the application context, not an Activity. So ApkUtil probably has to set FLAG_ACTIVITY_NEW_TASK on its intent, and I should check that it does. I also need to search for any other callers of Util.installApk and move them to the new method. A test should confirm three things. A completed download clears its notification and then starts an install intent that points at mSavePath. The REFURBISH_DOWNLOAD message still forwards progress through NativeToolKitCtr.DownloadChange as before.